The factory interface that adapters in this codebase use to pick item types and build rows is named Igenfda, which says nothing about its job. Give it a descriptive name so that readers of the recycler adapter code, such as RechargeActivity2, can see what it is for.

ConudgafgAd currently takes an Igenfda<T> in its constructor and keeps it in a public factory field. Callers pass anonymous implementations that supply getItemType and createItem. In RechargeActivity2, for example, every PriceItem reports type 0. The interface lives in com.melrador.fg.adssf.ufasfa and is commented there as the AdapterItem creation factory, but its name hides that role. I want to rename the type itself rather than add a wrapper or an alias subinterface. A second name for the same contract would leave two types in circulation, and the old one would keep being imported.

The rename touches every reference. That includes the interface declaration, ConudgafgAd's field, constructor and Javadoc, and SimfsatSu's implements clause. It also includes the createDataSource overrides that return the type, and every anonymous instance in the activities and fragments. Behaviour should not change, because the method names and signatures stay as they are. The real check is that the project compiles, and I'll search for any leftover Igenfda reference.